The JWT payload class, and the claim, header and mapper classes it works with, are written against types with unclear short names such as rm.j_2, rm.r_2, nj.e_2 and nj.a_2. Methods on them, like P(), Q() and A(), mean nothing to a reader, and the code comments have to refer to them. Nobody can tell what the payload implements or how claims are looked up without guessing. These classes should be expressed in terms of the real Jackson and auth0 JWT types, with their public method names, so the code reads plainly. Behaviour must stay exactly the same.

Today JwtPayload implements nj.e_2 and holds its claims as a Map<String, rm.j_2> together with an r_2 mapper. getClaim takes the node for the given name. It returns a JsonClaim only when the node is present and P() does not hold, and a NullClaim otherwise, so it never returns null. Looking at how these types are used in the neighbouring classes, nj.e_2 is the auth0 Payload interface, nj.a_2 is Claim, rm.j_2 is JsonNode, r_2 is ObjectReader, and P() is JsonNode.isNull(). The mapper factory registers the token deserializer under nj.e_2, which probably confirms that nj.e_2 is Payload. The comment on getClaim mentions P() by name, so it has to be updated along with the code.

I am replacing each unclear name with its Jackson or auth0 equivalent, not adding wrappers or aliases. The constructor signature, field types, interface and getClaim body then match the types that JsonClaim, HeaderDeserializer and JwtMapperFactory use once they are converted the same way. All of these must move together, because they pass JsonNode and ObjectReader values between each other. Changing only one file would leave mismatched types. The rest of this file, such as the getters below getClaim and the audience handling, probably needs only a check that it does not use the old types. The claims and mapper fields stay public and final.

Edge cases that must keep working: a name that is missing from the map, and a claim whose JSON value is null. Both must still give a NullClaim whose isNull() is true. A present non-null node must give a JsonClaim that uses the shared reader. A test should decode a token that has a normal claim, an explicit null claim and no entry for a third name. It should check isNull() and asString() on each, and check that getClaim never returns null.